The XML loading and parsing code uses flat, all-lowercase names such as inputstream, ioexception, xmlpullparserexception, feedentry and categoryentry. They break the usual camelCase convention and make the code tiring to read and review. I want these locals, parameters and catch variables renamed to conventional, readable names across the loader and the parser classes. Behaviour must stay exactly the same.

In XmlLoadTask the stream is held in a local called inputstream. It is opened from the file when that file exists and fromAssets is false, and from the activity's assets otherwise. It is handed to ProductParser and closed in the finally block. Each catch variable repeats its exception type in lowercase: ioexception, xmlpullparserexception, closeexception. The parser constructors in BaseFeedParser, ProductParser, FeedEntryParser and CategoryParser take an inputstream parameter, and the parse loops use feedentry, categoryentry and categoryitem. I want one consistent style. The stream becomes inputStream, every catch variable becomes e, and the parse locals become entry and item. Scoping allows each catch to use e. The catch clauses in a try are siblings, and the catch inside the finally sits in its own block, so no names clash.

This is a rename only. Control flow must stay the same. The XmlPullParserException handler still retries with loadXml(name, true) when fromAssets is false, and the finally still closes the stream only after that call returns. The CategoryParser level logic and the placeholder objects also keep their behaviour. I have to rename every use, including the super(inputStream) calls and each entry.setX call, or a file will not compile. Other files change in the same pass, so I still need to check the rest of the project for matching names. No new test is needed. The existing parser tests, or a load of the bundled product and category XML, should give the same results as before.